The home screen's view model no longer fits the code around it. It still uses the old instance-ID and guest-login listener and callback types, and old method names on the notice and product-slug managers. The home activity and its broadcast receiver also need to reach the view model's authentication manager, and to call its authentication and asset-loading entry points directly. The goal is a home screen that builds and behaves as it does now: guest login when there is no session, then assets, notices and product slugs, with the unread count still shown.

Right now `HomeViewModel` handles two paths in `ensureAuthenticated`. When there is no session, it builds a guest login callback and attaches `GuestLoginSuccessListener` and `GuestLoginFailureListener` from `app.android.shared.core.domain.manager` to the Firebase instance ID task. Both outcomes go to that one callback. On a successful login the callback calls `ensureAuthenticated(showLoading)` again and then `productSlugManager.load(...)`. When there is a session, it calls the private `fetchHomeAssets` and `noticeManager.loadNotices(1)`. A second method, further down, runs only for authenticated users. It wires an `InstanceIdCallback` through `InstanceIdSuccessListener` and `InstanceIdFailureListener` and also loads product slugs. `unreadNoticeCount` is read from `noticeManager.unreadNoticeCount`.

These references are out of date. The managers behind `NoticeListViewModel` and `ProductRepository` now expose `unreadCount` and `fetchProductSlugs`, not `unreadNoticeCount` and `load`. The listener and callback types to use live in `app.common.event`. For the guest path that means `TokenSuccessListener`, `TokenFailureListener` and `GuestLoginCallback`. For the authenticated path it means `PhotoPathCallback` with `ConfigSuccessListener` and `ConfigFailureListener`. The success listeners are generic, so I pass `InstanceIdResult` as the type argument explicitly and import it from `com.google.firebase.iid`. I will still check that `ConfigSuccessListener` and `TokenSuccessListener` take exactly that type and forward to the callbacks I give them.

The activity side also needs more access. `HomeBroadcastReceiver` is switching from `viewModel.authManager.shouldShowLoginPrompt()` to `viewModel.authenticationManager.isMember`. On `FORCE_LOGIN_SUCCESS` it is switching from `init(true)` to `ensureAuthenticated(true)`. So `authenticationManager` has to lose its `private` modifier. I also open up `fetchHomeAssets`, probably so the activity can refresh assets without going through the authentication check. I still need to confirm `ensureAuthenticated` itself is callable from the receiver. One option is a small forwarding method on the view model in place of exposing the manager. I prefer to expose the property, because the receiver then asks the authentication manager directly and the view model gets no one-off wrapper.

The flow itself must not change. The guest path keeps one callback for both outcomes, and the failure listener still gets `authenticationManager` along with the callback. A failed guest login should still stop without fetching anything. A successful one re-enters `ensureAuthenticated`, which should now take the authenticated branch, then fetch product slugs once. The authenticated-only method still fetches slugs right after wiring its listeners. For an authenticated user who hits both places, slugs are requested from each place as before, and I am not changing that here.

Other files have to move in step. `HomeActivity` is making `loginRequired`, the launchers and `repository` visible. It also switches to `registerActionReceiver` and `advanceIndex` on the banner adapter. Any other callers of `unreadNoticeCount` keep working, because the property name on the view model stays the same. I also need to look for any remaining users of the old `domain.manager` listener classes.

A test should cover three things. First, an unauthenticated start attaches a success and a failure listener to the instance ID task, both feeding the same callback. A `true` result should lead to exactly one `fetchProductSlugs` call, and a `false` result to none. Second, an authenticated start should call `fetchHomeAssets` and `loadNotices(1)`. Third, `unreadNoticeCount` should mirror `noticeManager.unreadCount`, and the `FORCE_LOGIN_SUCCESS` broadcast should lead to `ensureAuthenticated(true)`.